The shortcut-creation code in LoadingActivity names its launch intent "intent2", right next to the "intent" it is packed into. The two are easy to confuse. The variable should say what it holds, so the code is easier to read and to change later. Behaviour must stay exactly the same.

In LoadingActivity the shortcut setup builds an outer Intent called intent. It sets the shortcut name from R.string.app_name, sets "duplicate" to false, and attaches an icon resource from R.drawable.ic_launcher. It also creates a second Intent pointing at LoadingActivity and passes it as EXTRA_SHORTCUT_INTENT. That second one is named intent2, which says nothing about its role and sits too close to intent. A slip between them would silently put the wrong object into the extra. This is the same cleanup I'm doing elsewhere, where arg0 and arg2 in WelcomeActivity and h in WebFragment get descriptive names.

I'll rename it to launchIntent, because it is the intent the home screen fires when the shortcut is tapped. It is a pure local rename with the same constructor arguments and the same putExtra key. It is probably referenced nowhere else, though I'll check the rest of the method to be sure. There is no behaviour to test. A compile and a quick check that the shortcut still opens LoadingActivity is enough.